When the file list gets sorted, the floating player's list only refreshes if it is currently shown, and changing the "show actual file name" setting pushes values into the list manager by hand. Sorted order and display-name changes should appear in list mode whenever the list has items, and display names should always follow the current setting.

Today the sort broadcast refreshes the list only when playlistManager is non-null, isListShown() is true and viewMode is 1. When the list_actual_file_name extra arrives, the receiver reads the boolean and DisplayNameSettings.isFullZone(context). It calls setShowActualFileName only if full zone is on, then always calls setFullZoneTitle. Those separate pushes can drift from what the list actually shows. The list manager's interface is moving toward getCount(), isScanning() and selectPosition(). So I'll gate the sort refresh on getCount() > 0 in list mode instead of on visibility. I'll call refreshList(true) so the list reloads.

For the name setting I'll drop the setters, log both values and force the same reload. That relies on the list reading the display-name setting when it queries, which I still need to confirm in the list manager. The name branch has no null check on playlistManager, so that needs a look. A test should check that sorting with zero items skips the refresh. It should also check that toggling actual file names changes the displayed titles after the broadcast, whatever the full-zone state.